Donation ids can be handed out twice. The next number in DONATION/<year>/NNN is worked out from how many rows are dated in the current year. Deleting a donation therefore lets a later submission get an id that is still in use. A donation dated in another year also throws the count off. When two submissions end up with the same id, the second is quietly written over the first, and a donor's record is lost. New ids should never repeat an id already taken, and a clashing save should be refused rather than merged.

Today the id generator counts rows dated in the current year and adds one. That count drops when a row is deleted. It also misses a donation whose donationDate falls in another year, even though that donation got a current-year id. In both cases the next number can land on an id that already exists. On top of that, DonationService calls donationRepository.save, and the entity's id is always set before saving. Spring Data probably treats such an entity as existing and merges it, so a repeated id overwrites the earlier donor instead of failing. Concurrent calls can also read the same count. Counting alone cannot fix that.

I keep count + 1 as the starting point so ids stay readable and in order. From there I step forward while existsById finds the candidate id, in both generateDonationId and generateDonationIdForYear. This covers deletes and other-year rows without a new query or a sequence table. It does not close the race between two concurrent calls. For that I make VisitorDonations implement Persistable, with getId returning visitorId and isNew true while createdAt is null. A fresh object then goes through persist, and the primary key turns a second insert into a constraint violation instead of a merge. The service should use saveAndFlush so that violation surfaces at the save call. The generator's doc comment needs rewording to match.

The test should create 001 and 002, then delete 001. A submission dated 2020-05-01 should then get 003, since the count would otherwise point it at the taken 002. A further submission should get 004. Finally, saving a new VisitorDonations with Ravi's id through saveAndFlush should throw DataIntegrityViolationException, and Ravi's row should keep its visitorName.